The direct payment fragment brings in the billing result type under an alias, so the callback signature shows PurchaseResult while the real type is PaymentResult. Readers are misled by this. The fragment should name the type as it is actually called in the billing package.

The fragment imports billing.PaymentResult aliased as PurchaseResult. That alias then shows up in the onPaymentResult override. Anyone reading the callback, or searching the project for PaymentResult, gets a misleading picture, because the name suggests a different type from the one the billing package declares. The alias appears to be used only in that override's parameter type, so I can drop it: import PaymentResult plainly and change the override signature to match. Renaming the class in billing to match the alias would spread to every caller, so I'm not doing that.

I'll keep the parameter name purchaseResult, since the body reads purchaseResult.status.ordinal. Renaming it would only add churn to a branch table whose order depends on ActionStatus declarations. Other files in this change probably hold similar aliases and need the same cleanup, which still needs a look. Behaviour shouldn't change, so a compile plus the existing payment result tests should be enough.